The day-detail tests repeat the same setup several times. Each one starts the day detail screen, waits until its pager holds the ten days the home page's fetch kept, and then digs through nested fragment managers to find the page that is showing. Separately, the helper that finds the first replacement-server place matching a condition is private to the detail screens tests, so the notification style test rebuilds the same key loop by hand. The goal is one shared way to find such a place and one way to reach the shown day page, so the tests stay short and agree with each other.

Right now three tests in DetailScreensTest open ChildDetailDayActivity at a given position and then run the same block. They look up R.id.view_pager, wait with waitFor until the adapter's itemCount is 10, take the single ChildDetailDayFragment from the activity's supportFragmentManager, and pick the resumed ForecastDetailFragment from its childFragmentManager. Only the first of these tests also asserts that the pager's currentItem equals 3. The snow and thunder tests use the activity only to get at the page and to resolve string resources.

I want a private helper in this test class, shownDayPage. It takes the activity, runs the same wait on the count of ten, and returns the resumed ForecastDetailFragment. Once the snow and thunder tests call it, they no longer need the activity at all. They can resolve R.string.str_t_snow and R.string.str_thunder through page.getString. The fragment is attached and resumed at that point, so it gives the same strings the activity would. The first test still needs the activity for the currentItem check and for the day picker's RecyclerView count. So it keeps the activity in a variable, gets the page from the helper, and then makes its assertions. I put the page lookup before the currentItem assertion because the wait has to finish first. Before this change the wait also came before that check.

The second part is firstPlaceWith. It is a private generic function here that walks keys 100001 through 100053 in order. It builds a LocationData with query set to the key and name set to "Place $key", and returns the first place for which pick is non-null, paired with that result. NotificationStylePickTest does the same walk by hand, with the same range and the same naming, and returns a key string instead of a place. I am moving firstPlaceWith into the shared test utilities file next to waitFor, along with the LocationData import it needs. This test then imports it from the apps package instead of defining its own copy. The body stays exactly the same, so any test here that already calls it picks the same place as before.

In the notification test, the lambda now returns only the hours list, and only when some hour's icon differs from the current weather icon. Destructuring gives the place back. WorkRuns.savePlaces and the default-notification-city preference then read place.query and place.name. These hold the same key and "Place $key" values the test built by hand before. The LocationData import in that file becomes unused and can be dropped.

On edge cases: firstNotNullOf throws if no place in the range qualifies, which is the same as today. The count of ten in the wait is not the only place that knows how many days the home fetch keeps, since the first test also asserts 10 for the day picker. Putting the wait in one helper means it has one place to change if that count ever changes. The .single { it.isResumed } lookup still fails loudly if the pager has resumed no page or more than one.

No new behaviour needs its own test. The existing tests are the check: the day-description test, the snow precipitation test in millimetres, the thunder percentage test, and the notification icon test should all pass against the same data as before. If any of them picks a different place or page, something in the refactor has drifted.